Event emission lambdas currently use the listener as an implicit receiver, so a bare call like `onWaitlistEntryAccepted()` inside a waitlist callback hides which object it targets. Listeners should be addressed explicitly, with unchanged behaviour, so these calls read and resolve clearly.

Today `EventEmitter.emitEvent` takes a `T.() -> Unit`, and each listener runs it as `it.event()`. In `HiveWaitlistController` the calls sit inside an anonymous subscription object that has its own methods and `this`. Bare names there resolve through the lambda receiver, the anonymous object and the controller in turn, which makes the target easy to misread. I want to change the signature to `(T) -> Unit` and invoke it as `event(it)` for plain listeners and `event(lis)` for main-thread ones. Keeping the receiver lambda and adding explicit `this@...` labels would leave the same trap for the next caller, so I prefer the parameter form.

The `emitEvent` override in `BaseWaitlistController` must match the new type. Every call site in this controller, `RoomNodeWaitlistController` and `BaseWaitlistController` then needs an explicit `it.`. The `participantController.emitEvent { onUpdate(...) }` call probably belongs to another emitter, and it still needs a look. Behaviour should not change. Status is still set before emitting. Accepted still fires before `connectToRoomNode`. Plain listeners are still awaited, while main-thread listeners are only launched. The unsubscribe still follows the decision. A test should check that each listener gets the waitlist events once and in order, on both the plain and the main-thread paths.